The background tasks that load and save survey result data in RSInfoActivity behave only one fixed way. Other callers need the same load and save logic in a different mode without copying the tasks. RSInfoActivity must keep behaving exactly as it does today.

RSInfoActivity starts RSInfoLoadTask with just the activity as its argument, then calls execute with rsResult after setting its rmrs type. Its save path does the same with RSInfoSaveTask. Neither task is told anything about which variant of loading or saving is wanted. I am giving both task constructors an extra byte that picks the mode. That keeps one implementation of each task and avoids a subclass or a near-duplicate copy. A byte is small and enough for a few modes. Every other place that builds these tasks probably needs the same update, and that still needs a look.

In this activity I pass (byte) 0 at both call sites. That only holds if 0 is the mode that matches the tasks' current behaviour, so I have to make sure the tasks treat 0 that way. Unknown values also need a defined behaviour. A test should confirm that loading and saving from RSInfoActivity give the same results as before with mode 0. A separate test should check that a non-zero mode takes its own path.